When a cart runs into a dispenser that cannot take it, such as one that is already full, the cart disappears and no item is stored, so the player loses it. A cart that cannot be stored should stay in the world.

In the vehicle listener, once the target material is known, the handler builds an ItemStack and calls event.getVehicle().remove() unconditionally. Only after that does it check `inventory != null` before calling addItem. Whenever there is no inventory to receive the item, the cart is still deleted and nothing replaces it. I expect a full dispenser reaches that null branch, but the code that sets `inventory` earlier in the method still needs a look to confirm it. The minimal fix is to move the removal inside the `inventory != null` block, so the cart goes away only when it is actually being put into a container.

A test should place a DISPENSER at 105 65 1 and bump nine carts into it. A tenth cart is then bumped in and shown, and its output must not contain " removed". If a full dispenser turns out to still give a non-null inventory, I would also need to handle leftover items from addItem.